The searchable picker dialog builds its titled page through its own scaffold call and its own wrapper classes, separate from the page scaffold the other screens use. It should use the shared scaffold and shared content wrappers so its header and body behave like every other page.

Today TitledScaffoldContent wraps the close action in ActionContent and the page body in ScaffoldBody, then hands both to Components.scaffold. Other screens, such as ImageAttachment, already call s2.b_2.j with a title, a back action and a content block, and the content wrappers are being folded into a few mode-switched lambda classes. I route the action through ScreenContentLambda in mode 1 and the body through BuyersPageContent. BuyersPageContent in mode 1 is also what the picker's doc in a_2.l describes. The scaffold call becomes s2.b_2.j with the same arguments and flags (24960, 10), so layout should stay the same.

The list, item content, query state, footer, pick handler and content block pass through unchanged. The comment warns that their order must match the body's constructor, so I need to check that BuyersPageContent takes them in that same order. Whether the old classes still have any callers needs a look. A test should open the picker and confirm the title, the close button, filtering as the query changes, a blank query listing everything, the footer after the list, and that a tap reports the picked item.